When mapping the physique result to a number, EvaluationResultStateBean looks up the comparison strings by hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The physique value could then come out wrong or fall back to -1. The lookups should use the named string resources so the mapping stays correct across builds.

Right now the `when` on `it.value` compares against `App.getApplicationInstance().getString(...)` for nine literal IDs in the 2131887420–2131887428 range. It maps each match to physique 1 through 9, with `else -> -1`. Those integers are only valid for one particular generated R class. After any resource change they can point at unrelated strings, and nothing fails at compile time. I'm replacing them with `R.string.phy_1` through `R.string.phy_9`, keeping the same order and the same 1–9 results. The `else -> -1` branch and the `physiqueStr = it.value` assignment stay exactly as they are. I need to confirm those nine string names exist and that `R` is imported in this file. The same cleanup is going on in other classes, for example ChatFragment view IDs and the NewSettingPresenter dialog title.

I'm sticking with named resources rather than switching to a separate key or enum. That avoids touching how `physiqueStr` is stored and displayed elsewhere. One thing to keep in mind: matching on localized text still depends on the current locale. A test should feed in each phy_N string and check that it gives N, and that an unknown value gives -1.